On the report screen, users can pick photos as evidence for a user or room report. The photos appear as previews, but they are never sent: the report always goes out with an empty images field, so moderators never see the evidence. Pressing commit should send every picked photo along with the report, in the order it was picked. If a photo cannot be sent, the user should be told, and the report should not be filed without it. Reports with no photos should work exactly as they do now.

Right now report() shows the loading state and formats reportParam with type, reportType, targetId, the note, an empty string for imgs, the phone number, and empty qq and happenTime. It then hands that string to AuthService.report. The photo-result callback only adds a preview to gridLayout and drops the trailing add button once the grid has 4 children. It never keeps the Uri. So the pictures exist only as views, and nothing downstream can reach them.

The report endpoint takes a query string, not a multipart body, so it probably expects image addresses rather than file data. That points to uploading each picture first and putting the returned URLs into the imgs slot. I'll keep the picked Uris in a list when each photo arrives. UserService.uploadPicture is the call I mean to use for the upload, and I'll read data.url from each response and join them with commas. I'd rather not change AuthService.report or build a multipart request, because the rest of the report path already works with the template.

I'll upload one picture at a time with a recursive uploadImg(index) that calls send() once the index reaches the list size. Parallel uploads would be a bit faster, but then I'd have to put the URLs back in order and count completions. With at most a handful of photos, the sequential chain keeps the order fixed and the code small. The existing body of report() moves into send(), and report() just resets the accumulated string and starts at index 0. Resetting matters: if the user commits, hits a failure and commits again, the URLs from the first attempt must not be appended twice.

Edge cases. With no photos, uploadImg(0) goes straight to send(), so the request is the same as today with an empty imgs value. A network failure hides the loading state and shows "舉報失敗". A response whose code isn't 200 hides loading and shows the server's desc. Either way the chain stops and no report is sent, which matches the wish not to file incomplete evidence. A retry uploads every picture again, which wastes some bandwidth, but it is simple and correct. If the grid lets a user remove a picked photo, the Uri list would need to drop it too. I still need to check whether any removal path exists. The file header comment should also stop saying the photos are only previews.

A test should pin down four things. With no pictures, the param contains imgs= followed immediately by &mobile. With two pictures whose uploads return distinct URLs, the imgs value is those URLs comma-joined in pick order. A failed or non-200 upload never reaches AuthService.report and leaves the loading indicator hidden. Two commits in a row don't duplicate URLs.